The shop repository no longer builds. Several early returns build their two-value results with a stray third argument. Also, asking for the user's inventory requires a non-null access token, while loading the shop already accepts a missing one. The code should compile, and callers without a session should be able to ask for inventory the same way they ask for the shop.

In ShopRepository, three places return a Pair with an extra trailing null: the fallback when billing is already connected, the early return when connecting fails before requesting SKUs, and the purchase path when billing is not ready. The Pair used here takes a value and an error, so these calls do not fit its two-value shape. I drop the extra argument in each place and leave the values unchanged. The connect-failure message still wins over the SKU request, and purchase still returns the billing_connect_failed string when billing is not ready. Removing a parameter from Pair instead would ripple into every other user of that type, so fixing the call sites is the smaller step.

getInventory takes a non-null accessToken, while getShop takes String? and both go through runOnShopClient. That helper probably accepts a nullable token already, so widening getInventory to String? matches getShop and lets callers pass a possibly-missing session token without forcing it. Existing callers that pass a String keep working. A test should confirm that purchase returns the connect-failed message with a null list when billing is not ready, and that a null token reaches runOnShopClient for the inventory call.